The adapter for the list of commonly modified theme images keeps its own copy of the list bookkeeping: the context, the names read from images_common.txt, and the count, item and id lookups. ColorAdapter already provides that same behaviour. The two copies can drift apart, so a fix to one list quietly skips the other. The image list should reuse ColorAdapter's behaviour and keep only what is specific to it: which names file it reads and how each row looks.

Right now ColorListAdapter extends BaseAdapter directly. It stores its own context and names and fills names through the static ColorAdapter.readNames with "images_common.txt". It then hand-writes getCount, getItem (returning names.get) and getItemId (returning the position). That is plain duplication of what ColorAdapter does for its own list. I'll make ColorListAdapter extend ColorAdapter, pass the context to super, and override the base's name-loading hook so it returns readNames(context, "images_common.txt"). The three lookup methods then go away, and getView gets the name through getItem(position) with a cast to String, since the names field is no longer its own. The row layout, the thumbnail decoding and the empty case when no file exists stay as they are.

Nothing else should need editing, but I still need to confirm that ColorAdapter's constructor takes a Context, that its context field is visible to subclasses, and that it calls the overridable loader. Because that loader probably runs from the base constructor, context must already be set when it is called, or readNames would get null. A test should check that the count and items match images_common.txt, and that getItem returns the file name used to find each row's image.